In both the tutor posting form and the part-time job form, choosing a start time in the past is rejected with a message, and the start field keeps its old value. The rejected time still becomes the lower bound for the end time. A user can then pick an end time earlier than the start that is actually shown, and it is accepted. The end time should always be checked against the start time on screen, so a rejected start must have no effect.

Right now the start picker's onTimeSelected in TutorNewActivity assigns statTimeMillis = timestamp first and only then compares it with Date().time. Any pick, even one rejected with "开始时间不能小于当前时间", replaces the bound the end picker's callback reads. Say I accept a start two days out and then try one three days in the past. The field still shows the future start, but the bound now sits in the past, so an end one day ago passes. The callback's comment even describes this as intended ("Stored before the check…"). PartTimeJobNewActivity has the same ordering and the same note.

The fix is to compare the raw timestamp and assign statTimeMillis only in the accepted branch, next to setting the start text and clearing the end field. I considered re-deriving the bound from the start field's text when the end picker fires. That would mean parsing formatted dates back and changing the end callback, while moving one assignment keeps things local. I still need to update the class doc and the field comments in both activities, because they state the old behaviour. The prefill case stays as it is: statTimeMillis is still 0 until a start is accepted in this session. The test should run against both activities. It should accept a future start, then try a past start and check for the rejection toast. Then it should pick an end before the shown start and check for "结束时间不能早于开始时间" and an empty end field.